The growth reward reads as coins. The publish toast shows "金币 +5" for both coins and growth, and the login card's growth reuses the coin notice. Growth should read "成长值 +N", with the word shown beside the amount, so users can tell the two rewards apart.

Today this test checks the login card's tv_grow_login against the formatted coin_add_notice string. That is the coin wording, so the test accepts growth being shown as coins. The toast tests have the same fault: the publish toast's growth field expects "金币 +5". I am moving the word out of the amount's text into its own label. The amount view then holds only "+N", and the label sits first in the same row. That lets each row carry the right word, 金币 or 成长值, without a separate format string per reward.

This test has to follow. I take tv_grow_login, read the first child of its parent as the word, and join it to the amount. The assertion is "成长值 +" plus loginGrow. That pins down both the label and the amount.

Other things need matching work. The toast layouts and the card layout need the label as the row's first child. CoinRewardsJobTest needs a helper that reads rows the same way, and the tests that read tv_coin_get alone should expect just "+1" or "+5".